The FAQ screen still depends on the old spacing helper and the old full-screen video bottom sheet. Both are being replaced in the app's UI and video packages. Move FaqActivity onto the current spacer helper and the current video player. The page layout, section gaps, and how-to video behaviour must stay as they are, so the old modules can eventually be dropped.

Right now FaqActivity adds its vertical gaps with SpacerItems.addSpacer(0, 24.0f, 1, null, adapter), plus the same call with 8.0f and 64.0f. Every call passes 0, 1 and null. The only thing that changes from call to call is the height, so the positional arguments hide that. showVideoSheet opens VideoFullBottomSheetFragment.newInstance with the details' alternatives cast to an ArrayList, the "FAQ" source, and autoPlay = false. The app already has an extension, addSpacer, in app.ui.items, and a VideoPlayerFragment in app.video. I should use those rather than keep bridging to the old spacing and video packages.

I'll call adapter.addSpacer with only the height and rely on its defaults. I still need to check that those defaults are equivalent to 0, 1 and null, otherwise the gaps will shift. For the video I'll call VideoPlayerFragment.Companion.newInstance with the same arguments. I'll also confirm its signature accepts them unchanged, including autoPlay. The ordering stays the same. The 24dp spacer comes first. The how-to video item and an 8dp spacer follow only when the first category is not selected. The T&C item comes next, then the 64dp spacer. The null-safe add of faqHowToVideoItem is unchanged. A test should check that the adapter's item sequence and spacer heights match for both category states, and that tapping the how-to video opens the player without autoplay.